The shared UI helpers for result dialogs, state handling and "are you sure" confirmations are called with a different parameter vocabulary in nearly every fragment. Dialog buttons appear as acceptButtonText, okButtonText or positiveText. The body text appears as message or description. State callbacks appear as success/error, result/error, successFunction/errorFunction or onFailure. This makes call sites hard to read and easy to get wrong. I want one consistent set of named arguments across all fragments, with no change to what users see or how the screens behave.

The product detail fragment reaches the dialog helper through the AndroidExtensions object. Its deletedProductDialog calls AndroidExtensions.createResultDialog<Unit> and passes operationResult = OperationResult.WARNING as an argument. It names the button positiveText and the click handler positiveClick. Other fragments already call createResultDialog as an extension on OperationResult. The load-product observer uses handleState with onSuccess and onFailure, and the back-navigation confirmation passes onPositiveClick to showAreYouSureDialog. Each fragment probably drifted to whatever names the helpers had when it was written. The fix belongs in the helper signatures, followed by a sweep of every caller.

I am settling on one vocabulary. For result dialogs it is positiveButtonText, positiveClickListener, description and exception. For handleState it is onSuccess and onError. The "are you sure" callback becomes onSureClicked. Here I switch the import to AndroidExtensions.createResultDialog and call it as OperationResult.WARNING.createResultDialog(...), matching the extension form other fragments use. That drops the explicit <Unit> type argument, and I need to confirm inference still resolves. I could add deprecated overloads that keep the old names, but with so many variants that would only keep the inconsistency alive. Renaming everywhere in one pass is cleaner, and the compiler will flag any caller I miss.

Several other fragments need the same edits: SupportSendMessageFragment, MerchantLogoFragment, AccountBiometricsFragment, PrintSettingFragment, PlusSubscriptionFragment, ReceiptSettingFragment and probably more. Some of them pass positional arguments before the named ones, and those must still line up with the new parameter order. Behaviour should stay the same. The deleted-product dialog still navigates up on the positive click, and the edit confirmation still calls navigateUp(""). A test should pin that a failed product load still shows the warning dialog, and that confirming it navigates up. It should also check that the confirmation dialog appears only when the form is both changed and valid.